Some names in the crew role code say the wrong thing. A local in the crew role dropdown screen holds the crew's name but is called `crewActual`. The world-data method `markDirtyAndSync` only marks the data dirty so it gets saved, and syncs nothing. Rename both so maintainers aren't misled.

In `CrewRoleDropdownScreen`, the render path reads `crew.getName()` into a local named `crewActual` and puts it after the bold "name" label. The name doesn't say it's the crew name, so I'm renaming it `crewName`. It's only used in that one draw call, so the rendered text stays exactly the same.

The bigger naming problem is in `CrewRoleWorldData`. `markDirtyAndSync` only calls `func_76185_a`, and its own doc comment says it marks the data dirty so it gets saved. It does no client sync, but callers in the command and the packet handlers might think it does. I'm renaming it `markForSave` rather than adding real sync, because adding sync would change behaviour. Every caller has to be updated: `CrewRoleCommand`, `CDeleteCustomRolePacket`, `CAssignCrewRolePacket` and `CCreateCustomRolePacket`. I still need to search the project for any other references to the old name. A build is the main check; nothing about behaviour changes.